Custom plural texts are looked up under a key built by a separate translation-key helper, not by the plain resource entry name. Tenants' stored plural overrides, such as the entry name plus "_one" or "_other", should be found and shown instead of the bundled plural.

Right now `getQuantityString` builds its lookup key with the `getTranslationKey` extension from app.core, then appends the pluralization suffix. Custom translations are stored by the string's resource entry name. `ZeroStringLoader` already builds its key from the entry name plus "_zero". The single-string and formatted-string paths are moving to `getResourceEntryName` too. Keeping the helper here alone would leave plurals on a different key scheme, so I call `resources.getResourceEntryName(resId)` directly and drop the import.

The function reaches into `translations.translationsDao` and `translations.application`. Those fields must be `internal` on `TranslationsRepositoryImpl`, not private. The no-override branch stays as it is: it falls back to the platform `getQuantityString` with the quantity and format args. `getResourceEntryName` can throw for an unknown id. The lookup is inside the existing try, but what its catch does still needs a look. A test should check that a stored "<entry>_one" text is returned for the "_one" suffix. It should also check that when nothing is stored, the platform plural comes back formatted.